The LoggingManager class carries state that does nothing. Two fields, one for the plain format type and one for the info priority type, are assigned a fresh object on every call to getFormatTypes or getPriorityTypes, and nothing else in the class ever reads them. Several factory methods also store a new log in a local variable only to return it on the next line. This clutter makes the class read as though it caches or shares these objects when it does not. The wanted outcome is a leaner class with the same observable behaviour.

Right now getFormatTypes builds a Vector, creates a new PlainLoggingFormatType, writes it into the plainLoggingFormatType field and adds it to the vector. getPriorityTypes does the same with infoLoggingPriorityType. A comment in getFormatTypes already admits the field is overwritten on every call and not read anywhere else in the class. Once the fields go, the osid.shared.Type import is no longer needed either. In createLog, getLogForWriting and getLogForReading, the new WritableLog or ReadableLog goes into a local variable that is returned immediately, which adds nothing.

I could keep the fields and build the types once, lazily, so they are reused across calls. That would change behaviour, though: callers would start getting shared instances instead of fresh ones, and I have not checked whether any caller compares these types by identity or mutates them. Adding the new objects straight into the vector keeps a new instance per call, exactly as now. Returning the constructor result directly is the same call with the same arguments. The comments about when files appear and about null checks stay, because they still describe what happens. The fields are private, not package-private, so I only need to search this class for any read of them. If anything reads them, dropping them is not a harmless clean-up. The TypeIterator and the try/catch around it stay the same.

Tests should pin down that getFormatTypes returns an iterator with exactly one PlainLoggingFormatType, and that getPriorityTypes returns exactly one InfoLoggingPriorityType. They should also confirm that the log factory methods return a working log whose name matches the one passed in, and that an unknown name on the writing path still throws LoggingException.